When the progress-delay coroutine in the player fragment is cancelled, the cancellation is logged and then swallowed, so the coroutine appears to finish normally. The cancellation should still be logged but must reach the caller, so cooperative cancellation and structured concurrency behave correctly.

Right now runProgressDelay wraps delay(fragment.updateIntervalMs) and the follow-up validity check in a try block. A CancellationException thrown during the delay lands in its own catch branch, which logs "Progress visibility job cancelled" at debug level and then simply returns. The comment above the delay even says the exception is not rethrown. Swallowing it breaks the coroutine contract: the suspend function returns as if it had completed, so any caller code after it keeps running inside a cancelled job, and a surrounding loop would probably spin again.

I want to keep the debug log and add a rethrow of e, and update the comment to say the exception is rethrown. I'm not dropping the dedicated catch, because the generic Exception branch would otherwise catch the cancellation and log it as an error. Other exceptions stay logged-only. A test should cancel the job during the delay and check that the cancellation reaches the caller and that nothing after the delay runs.